The public fields of the profile card view binding use generic names such as titleText, subtitleText, contentLayout, timeText, countText, recyclerView and nameText. These do not match the view ids the card layout actually uses, so callers cannot tell which view is which. The fields should carry names that follow those ids (title, content, discuss section, image list, nickname), so that code using the binding reads clearly and stays in step with the layout.

Right now ProfileCardBinding exposes its views under generic field names. The constructor takes parameters named titleText, subtitleText, contentLayout, timeText, countText, recyclerView and nameText and stores each in a field of the same name. The layout's ids seem to be along the lines of title_tv, content_tv, discuss_layout, discuss_text_tv, discuss_zan_tv, img_rv and nickname_tv, so the field names do not match what people look for. I rename the seven fields to titleTv, contentTv, discussLayout, discussTextTv, discussZanTv, imgRv and nicknameTv. I leave divider, emptyView, avatarImage, badgeImage and statusText alone.

I keep the constructor parameter names as they are and only change the field assignments. That keeps the change small, and since the parameters are positional, whatever builds the binding, probably a bind method, does not need to change. Every caller that reads the old field names will stop compiling and must be moved to the new names. I still need to look for those callers across the project. The other bindings get the same kind of renames at the same time. The compiler is the main check here: every call site needs to build. A quick test that each new field points to the view for the matching id would catch any pair that got crossed.